When the add-customer request comes back with an error status instead of a normal reply, the app crashes or wrongly tells the salesperson the email is already registered. An error reply should instead show a general error message, so a real server failure is not mistaken for a duplicate email.

Right now onResponse in Add_Customer dismisses the progress dialog and calls response.body().msg.equals("success"). Retrofit gives a null body for an error status, so that call throws. A reply whose msg is null also throws. Any other reply falls into the branch that reports an already registered email and moves focus to the email field. The cause is that an error status and a real "not success" reply are treated as the same thing.

I'll check for a null body first and show "Oops.. Someting error" in a Toast, matching the text used in the login screen. I'll also write the comparison as "success".equals(...) so a null msg no longer throws. I'm not trying to decode the error body, because all the user needs to know is that the request failed. The test should make the addcustomer endpoint fail, confirm the add, and assert that the latest toast is the general error message rather than the registered-email text.